The double-click guard in the title-bar activity only works right after the very first click. After that, repeat taps on the same button are no longer blocked. Clicking a different button is not tracked. A button that was blocked can also keep id 0 indefinitely. The guard should reject a repeat tap within a second of the last accepted tap on any button, and restore blocked views correctly.

Right now `onClick` records `lastClickTime` only on the first click and when a blocked view (id 0) is clicked again and has its id restored. A same-id click more than 1000 ms later updates nothing, so the window never moves forward and the guard stops working. A click on a different, non-zero id changes neither `oldId` nor the time. If that happens while another view is blocked, the blocked view keeps id 0, and `findViewById` on its real id probably fails from then on.

I'll keep the id-swapping scheme and remember which view I zeroed in a `blockedView` field. An accepted same-id click refreshes `lastClickTime`. A click on a new id first restores any blocked view to `oldId`, then starts tracking the new id and time. Restoring through the id-0 path clears the field. Callers that tap quickly now hit the guard, so the pay-screen tests must let a second pass on the looper before each pay tap. Tests should check three things: a repeat tap within a second is ignored, a tap after a second goes through, and switching buttons gives the blocked one its id back.